Several list controllers no longer compile against the reworked adapter and model APIs. TagAndOwnerAdapter still overrides createAdapter with the old BaseAdapter return type and still calls model.getOwnerBookId(). It needs to build again, with the object URL built from the tag detail's book.

TagAndOwnerAdapter extends RecyclerListController, and its createAdapter override returns createLoader() while still declaring BaseAdapter, imported from org.melvario.ui.adapter. The sibling controllers (SameDateViewerAdapter, SameDateEditorAdapter, RatingEditorFragment, PhotoListEditorFragment, TagAttrEditPresenter) all end up declaring ItemAdapter for the same override, so the base contract now probably expects ItemAdapter. I'll change the declared type to ItemAdapter and drop the BaseAdapter import. I'll keep the return type narrow rather than widening it back to a common parent, because ItemAdapter is what the others settle on. I still need to confirm that createLoader() returns an ItemAdapter subtype.

The model has also moved off getOwnerBookId. I'll pass model.getBookId() into UrlUtil.buildObjectUrl together with getObject(), and leave the surrounding item-building and the captured tagType and tagId untouched. It's worth checking that getBookId() returns the same book the owner id used to give. A compile check plus a small test that the built URL uses the tag detail's book id should cover this.